ContainerPackingProcessingDetails in obvatia.rest.client.dtos is an empty placeholder marked only with a TODO comment. Callers have no way to carry the result of processing a container packing note through it. It should hold the consignment note generation info together with the process packing note response, each with a getter and a setter.

Right now the class has nothing in it. There is a TODO javadoc, an empty body and a trailing "class closure" comment, so any code that wants to return packing-processing details has nothing to set or read. I'll give it two private fields: a ConsignmentNoteGenerationInfoDTO, and a ProcessPackingNoteResponse imported from obvatia.rest.client.entities. Each gets a plain getter and setter. That keeps the class a simple bean, which a JSON mapper can probably populate with no extra setup. I'm not adding constructors or validation because the sibling client DTOs like MultireadCountsDTO follow the same bean style.

In the client package I'm also dropping the TODO comment and the "class closure" marker. I still need to confirm that ConsignmentNoteGenerationInfoDTO sits in the same dtos package, since nothing imports it. A round-trip test should check that each setter's value comes back from its getter and that both fields default to null.